Two location statistics come out wrong. The average time between location updates depends on whatever order the database returns rows in, so scrambled rows give misleading or negative gaps. The acceleration query divides only the previous speed by the time gap, not the speed change. Both should give true averages and accelerations for the charts built on them.

Right now getAvgMillisBetweenLocationUpdates takes up to 10000 rows from loadLocTimeBetween and differences each one with its successor. Its KDoc example (3000, 2000, 500 giving 1000 and 1500, averaging 1250.0) only holds if the list runs newest first, and nothing here guarantees that. I'll sort the loaded list by locTime descending before differencing, so the sign and the pairs no longer depend on the query. The limit is still applied inside the query, so which 10000 rows get picked still follows that query's own order, and I'd like to look at it separately. Fewer than two events give no differences, and equal locTimes give a zero gap.

The acceleration query has a precedence bug. Division binds tighter than minus, so it computes speed minus LAG(speed) divided by the time gap. Wrapping the speed difference in parentheses fixes it. The first row still gets NULL from LAG. A test should load events out of order and expect 1250.0, and check that speeds 10 then 20, 1000 ms apart, give 10.0.